The replay screen's date picker no longer matches the popup classes it opens. The day, month and year picker, the week picker and the custom time-range picker have renamed some of their entry points, and the replay screen still calls the old names, so it no longer builds. Each period mode should open the same picker as before, with the same starting year, month, day or week or time range. Picking a value should still reach the same handler. The screen's behaviour should not change. It only needs to follow the popups' current API so the project compiles again.

When the user opens the date chooser, the replay screen picks a popup based on dateType. MODE_DAY opens ChoiceMonthOrDayPopup with year, month and day and the final flag true. MODE_MONTH opens the same popup with day 0 and false, so it asks only for year and month. MODE_YEAR calls its year-only entry. MODE_WEEK opens ChoiceWeekPopup with year, month and week of month. MODE_CUSTOM opens ChoiceTimePopup with startTime and endTime. Each popup's callback forwards to onDayPicked, onMonthPicked, onYearPicked, onWeekPicked or onRangePicked. The popups have probably been reworked to use clearer, more specific method names, in the same way the calendar grid's methods have been renamed elsewhere. So the old show, showYear and week-popup setListener calls here no longer resolve.

The fix is to call the names the popups now expose and leave everything else alone. On ChoiceMonthOrDayPopup, show becomes showWithDate and showYear becomes showWithYear. ChoiceTimePopup.show becomes showWithTimes. ChoiceWeekPopup's listener setter becomes setOnDateSelectedListener. The rest stays as it is: ChoiceWeekPopup.show, the setListener calls on ChoiceMonthOrDayPopup and ChoiceTimePopup, the argument lists, and the 0/false convention for month mode with its comment. I could add the old names back to the popups as aliases, but that keeps two names for one thing, and the rest of the codebase is moving to the new names anyway. I still need to check whether other callers of these popups outside this fragment need the same update, and confirm the renamed methods take the same parameters in the same order, especially the boolean day flag.

A test, or a manual pass, should open the chooser in each of the five modes. Each picker should start at the current startTime, or at the startTime–endTime range in custom mode. Confirming a choice should call the matching handler with the selected values. Month mode should still hide the day wheel, and week mode should still call onWeekPicked rather than the day handler.